Shortcut entries are still represented by the older ActionInfo type across the home feed, browser slots, and the website and search shortcut screens. They should all use the single shortcut model type, so the recommended-site search keeps matching sites by their title and URL against the typed query.

In the search runnable, I walk each recommended category returned by presenter.dataSource.getRecommendList, filtered by existingUrls::contains. For each site in category.list I keep it if its name or url matches the query, and wrap hits in SearchResultAdapter.SiteItem. The category's list is moving from ActionInfo elements to shortcutmodel.ShortcutItem, so iterating it as ActionInfo no longer fits. The new type carries the display text in title, where ActionInfo had name, and url stays.

I am using the fully qualified shortcutmodel.ShortcutItem because model.ShortcutItem, the category type, is already imported under that simple name. Importing both would clash. I also drop the ActionInfo import. SiteItem's constructor probably needs to accept the new type; I still need to check that. A test should confirm that a query matching only a site's title, or only its URL, returns it in its category, and that non-matching sites are left out.